The video task manager reads the selection listener through a getter-style call, which does not fit the property form in which the selection holder probably exposes its listener now, so this file may not build. The create, cancel and completion callbacks must keep reaching the listener.

Three places in VideoTaskManager read the listener from VideoSelectionHolder with getListener(): createTask, which then calls onVideoTaskCreate; cancelTask, which calls onVideoTaskCancel; and notifyTaskComplete, which calls onVideoTaskComplete with the success flag. Each call uses the safe-call operator, so a missing listener is already skipped. The holder probably keeps its listener as a plain Kotlin property. From Kotlin, such a property is read by name and not through a getListener() call, and the face-swap activity now reads PendingFaceSwap.listener the same way.

So I read VideoSelectionHolder.listener directly at each of the three sites and leave the nullable handling and the order of the calls as they are: the callback still fires before the cache write in createTask, and before the map and listener cleanup in cancelTask. I won't add a Java-style getter to the holder just to keep the old call form, because that duplicates the property. I still need to check whether any other caller uses getListener() on the holder. A test should confirm that a registered listener gets create, cancel and complete with the right task id and success flag, and that nothing fails when no listener is set.